Several controller methods store a value in a local variable only to return it or pass it on once on the next line. This is the redundant-local-variable pattern that static analysis flags. Clean these up across the controller classes so the code reads directly, with no change in behaviour.

In this user controller, the branch that returns an address unwraps the Optional into `address` and then returns that variable. `getDefInvoice` builds `invoice` from a stream lookup and returns it at once. `logout` reads `token` from `getToken()` and uses it only as the argument to `CacheConsts.TOKEN_USER` before calling `stringRedisTemplate.delete`. None of these locals is reused, logged or checked for null, so each one can be inlined into the return or the call. The same pattern appears in the base admin, channel and shop controllers (`getToken`, `getShopId`, the `AdminEntry` parse), in `BaseUserController.getShop`, and in the admin channel `logout`. I am fixing those together so the rule is applied the same way everywhere.

Evaluation order does not change, because each expression still runs exactly once and in the same place. The null cases behave as before: `orElse(null)` still returns null, and a null token is passed to `TOKEN_USER` just as it was. I am not restructuring the surrounding if/else, to keep the change minimal. No new test is needed. The existing controller tests for logout, the default invoice and address lookup should still pass unchanged, which confirms nothing in behaviour has moved.